The SymmetricKeyManager code is cluttered with one-use temporaries. One pattern stores a Base64 string in a local named key2 and passes it straight to setResultDesc. The other stores a Result from a ...Final call in a local and returns it on the next line. The pattern repeats across the decrypt, encrypt, HMAC and DEK fetch/generate/ID paths, which makes the methods longer and harder to scan. I want these redundant locals gone so the methods read directly, with no change at all in behaviour. This matches the same tidy-up being done in the sibling manager classes.

Across the symmetric-key manager, every crypto path ends the same way. doCryptoData or doHmacData returns bytes. If they are non-null and non-empty, Base64.encodeToString(bytes, Base64.NO_WRAP) goes into a local named key2, and that local is handed to setResultDesc on either re or result. Otherwise the Result is replaced with new Result("IE1061"). The network-backed paths post to "/secret/getSecret", "/secret/updateId" or "/secret/getRecentId". They pass the JSONObject to getDEKFinal, genDEKFinal or getDEKIDFinal, put the result in a local, and return that local on the next line. None of these locals is read twice, reassigned or captured, so they add nothing.

There is no bug here. The goal is readability, and the same cleanup is going into OSLoginManager, CertManager, TokenManager and GroupSignManager. In OSLoginManager the `final Result finalResult` locals fold into direct returns, and CertManager drops a similar temporary. TokenManager goes further. It removes the final copies of username and PIN made for the anonymous callback, because effectively-final parameters can be captured directly. I want this file to follow the same style so the managers stay consistent.

My plan is to inline each expression at its single use. The Base64 encoding moves straight into the setResultDesc argument, and each ...Final call becomes the return expression. I considered adding a small helper that encodes bytes and sets the description, or falls back to IE1061. That would remove more duplication, but it changes the method structure. It also has to deal with some branches mutating re and others mutating result, and with the fallback reassigning whichever variable is in play. That is a larger refactor than a mechanical inline, and it is harder to review for equivalence. So I keep the conditionals exactly as they are and only remove the temporaries.

I need to confirm that evaluation order and side effects do not move. Inlining the encode call into setResultDesc still evaluates it before the setter runs, and the bytes were already checked for null and length before encoding. Returning the ...Final call directly still happens inside the same try block, so any exception is caught by the existing catch (Exception e) just as before. In the decrypt branch that reuses the verifyPIN result, there is a comment saying the success ID stays and only the description changes. That comment must stay next to the setResultDesc call once the key2 line above it is gone. The padding, mode and encrypt/decrypt boolean arguments to doCryptoData stay untouched.

Nothing else has to change. The locals were private to each method, so no callers or signatures are affected. I should also check that removing key2 and result leaves no unused imports, which is probably the case since Base64 and Result are still used.

Since behaviour is meant to be identical, tests should pin down the existing outputs. Encrypting and decrypting with a cached key and with a key fetched through verifyPIN should return the same Base64 NO_WRAP string in resultDesc as before, with the success ID preserved. HMAC should do the same. An empty or null byte result should still yield IE1061. The DEK fetch, generate and ID calls should return exactly what the corresponding ...Final method produces for a given response.